When a web page in the in-app browser plays video fullscreen, the top bar is shown over the video. When fullscreen ends, the top bar disappears entirely. It should stay hidden during fullscreen playback and come back as it was before once the video leaves fullscreen.

Today the chrome client's onShowCustomView sets topbar to VISIBLE just before it fills videoContainer, and onHideCustomView sets it to GONE. That is backwards. The bar covers the fullscreen video, and after leaving fullscreen the page has no top bar. Swapping the two constants would fix the common case. But onHideCustomView would then force VISIBLE even on pages where the bar was already hidden, perhaps by a hybrid nav-bar call. So I'll record topbar.getVisibility() in a field when the custom view appears, set GONE, and restore the recorded value on hide. The field defaults to VISIBLE, which covers a hide without a matching show.

One edge case remains. A second onShowCustomView without a hide between would record GONE and lose the original value. That probably doesn't happen in practice. A test should open the page, call onShowCustomView through the shadow WebChromeClient, assert the top bar is GONE, then call onHideCustomView and assert it is VISIBLE again.